One of the D13 schedule card tests, the pre-game label test in CardViewHoldersTest, still inflates card_schedule_d13, binds a ScheduleD13ViewHolder and then measures and lays the view out at 1080 px by hand. The neighbouring D13 tests already share a helper that does exactly this. The duplicated setup makes the test longer and harder to read, and it can drift from the layout width the other tests use. It should build its card the same way the others do. Documenting the shared helper's contract would also help readers.

Today scheduleD13PreGameLabelsReadOnTheTeamColours does everything itself. It inflates the D13 layout against parent, binds a ScheduleD13ViewHolder to a "GameBox" card wrapping the BoxScoreData built from the pre-game XML, then measures with an exact 1080 px width and unspecified height, and finally calls layout. The file already has a private scheduleD13(BoxScoreData) helper that starts with the same inflate-and-bind sequence. The doc comment I'm adding says it returns the card laid out 1080 px wide, so it probably finishes with the same measure and layout steps. I'll confirm that before relying on it, because the label-colour assertions may depend on the view having real bounds.

The fix is to have this test call scheduleD13 with the same BoxScoreData and keep the XML fixture exactly as it is. The result is still a View, so findViewById on card_d13_pregame_buttons_container and the later checks work unchanged. I'm not changing the helper's signature or adding width parameters, because every caller wants 1080 px and widening the API would just add noise. I'll also give the helper a short Javadoc saying it binds the game and lays the card out 1080 px wide, so readers know the view is measured and laid out and not just inflated.

No production code changes. The test must keep asserting the same outcomes: the first pregame button reads "Tickets", and the later label and colour checks in the method still hold. If the helper's sizing differs in any way, those checks would show it, so I'll run the whole test class afterwards.